Several view classes set visibility with bare integers such as 0, 4 and 8, and lean on comments like "0 is VISIBLE and 4 INVISIBLE" to say what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named visibility constants everywhere, with no change in behaviour, so the intent is clear without a comment.

In the text watcher for NewTallanoEditText, clearing a shown error hides infoText and infoIcon with setVisibility(8). The clear button gets setVisibility(0) when the field is focused and non-empty, and setVisibility(4) otherwise. A comment explains that 0 is VISIBLE and 4 is INVISIBLE, which only shows how opaque the literals are. I want to switch to View.GONE, View.VISIBLE and View.INVISIBLE, which means importing android.view.View here. I also want to trim the comment so it keeps only the behaviour: the button shows while the field is focused and non-empty. Using the framework constants is better than a local mapping or a helper, because the values are the same and every Android reader already knows them.

The main risk is mixing up GONE and INVISIBLE, and that choice does matter here. The clear button uses INVISIBLE so it keeps its layout space, and the focus listener relies on the same choice. I keep each mapping exactly as it is. The same cleanup applies in the other view classes that use literal visibility values, adding a View import where it is missing and dropping comments that only decode numbers. No test should see any difference in behaviour. At most, a check could confirm that the clear button toggles between VISIBLE and INVISIBLE with focus and text, and that typing clears the error views to GONE.